In AddFromRSEJob, the code that gathers the resources to add is hard to follow. The "no dialog" case is hidden inside a loop condition and relies on index bookkeeping. I want it to read plainly, with exactly the same behaviour for both the dialog and no-dialog paths.

Today a ternary picks either the dialog's addFromRSEResources or a fresh empty ArrayList. A counting loop then runs with the condition `dialog == null && j < zResources.size()`. On each pass it appends a new AddFromRSEResource and reaches back for it with `get(j)` to call setzResource. This works only because the fresh list starts empty, so index j always lands on the item just added. The guard on dialog is buried in the loop header, so a reader has to spot that the loop never runs when a dialog exists.

I'll rewrite it as an explicit if/else. When there is a dialog, I use its list directly, as before, with no copy. Otherwise I iterate zResources with a for-each, build each AddFromRSEResource, set its zResource, and add it. That removes the index coupling. An empty zResources still yields an empty list. The loop that follows needs no change. A test should pin two things. With no dialog, the result holds one entry per zResource, in the same order, each carrying its resource. With a dialog, the dialog's own list is the one iterated.